The console command interface keeps its registry of command providers in shared collections. Providers are added and removed on OSGi framework threads while a console thread invokes commands or builds help text. Nothing coordinates these threads, so a lookup or a help listing can run while the registry is being changed, and it can fail or return an inconsistent result. Registering, unregistering, looking up commands and producing help should be consistent under concurrent use. A command itself should not block provider changes while it runs.

Today `addCommandProvider` and `removeCommandProvider` change `_commandProviders` and the `_commands` map with no locking. `removeCommandProvider` iterates with an explicit iterator and drops command entries that end up empty. On the reading side, the invoke path reads `_commands.get(command)` and calls `get(0)` on the resulting list. `getHelp` and `getDebugHelp` iterate `_commandProviders`. The add and remove calls probably come from service tracker callbacks on a framework thread, and the reads come from the console thread. Nothing orders the two, so an iteration can run into a concurrent modification, or a lookup can see a list mid-update.

The simplest consistent fix is to use the instance monitor. I make add, remove, `getHelp` and `getDebugHelp` synchronized. For invoke, I take only the lookup under `synchronized (this)`: fetch the list and pick index 0, the highest-ranked provider, into a local. Then I release the lock before printing or calling `provider.invoke`. Holding the lock during the command would block framework threads for as long as a user command runs. It could also deadlock if a command triggers a registration or a help call from another thread. Concurrent collections are another option, but they would not make the list update in add (insert by rank) atomic together with the map update. The "no command registered" branch calls `getHelp()` outside the lock, and that call takes the lock itself, which is fine because the lookup has already released it. Any other readers of these collections elsewhere in the class still need a look.

One edge case remains. A provider picked in the lookup may be unregistered before its command runs. That is acceptable, because the invocation uses the captured instance. A test should register and unregister providers in a loop on one thread while another repeatedly invokes a command and calls `getHelp`, and assert that no exception escapes.